The data-selection screen hard-codes three values that other parts of the app also depend on: the saved-state key for the "no service" flag, the port used to probe the Wi-Fi Direct group owner, and the marker name written on that probe. If any copy drifts from the one the receiving service or the rest of the app uses, the probe quietly fails and the screen wrongly reports that no service is running. These values should come from the project's shared constants so there is one source of truth. Screen behaviour must not change.

Today the fragment saves and restores its noServiceState flag under the string key "no_service_state", in both onCreate/onViewCreated and onSaveInstanceState. When it probes the group owner, it opens a Socket, binds it, connects to groupOwnerAddress on port 5050 with a timeout of 1000, and writes a FileDataModel named "isServerAlived" through an ObjectOutputStream before closing it. The receiving side probably listens on the same port and recognises the same marker name, so these literals are a contract spread across files. If one copy is edited and the other is not, the connect fails or the marker is treated as real data, and the user sees the no-service state for a reason unrelated to the service.

The project already has a constants package that the SendOrReceService side can share. I plan to import NO_SERVICE_STATE, PORT_NUMBER and ISSERVER_AlIVED from it and swap them in for the literals. I won't define new local constants in this fragment, because that would just create another copy. The casing of ISSERVER_AlIVED is unusual and I don't know why it is spelled that way. I will use it exactly as declared and not rename it here, since a rename would reach into other files. Before swapping, I need to check that the constant values match the current literals: 5050, "isServerAlived" and "no_service_state". If the saved-state key changed value, a bundle written before the change would not restore the flag. If the port or marker changed, the probe would stop matching the service.

While I'm in the probe, the socket.use lambda declares a parameter socket1 that is never read, because the body keeps using the outer socket. I'll drop the parameter name. use still closes the socket whether the probe succeeds or throws, so that behaviour stays the same.

Nothing else in this file needs to move. A test should confirm three things. First, a true noServiceState survives a save/restore round trip under the shared key, and a false one writes nothing. Second, the probe connects on the same port the service listens on. Third, the marker the fragment sends equals the name the service checks for, so a live service is never misreported as missing.